After a WeChat payment, the progress dialog can hang forever. This happens when the backend does not confirm the top-up, and when the profile refresh returns data that cannot be parsed. The user should always get a clear success or failure message.

In the payment result handler, the branch for the backend's top-up reply only does something when the top-up is confirmed. In that case it goes on to fetch the user's profile with a GET request. If the backend does not confirm, nothing happens: pdDialog stays on screen and the user is never told anything. I'll add an else branch that dismisses the dialog and shows "payment failure!" through the existing builder.

In case 102, the profile response is checked with new JSONArray(json). On a JSONException the code only prints the stack trace and then keeps going into Myjson.course_secondery with the bad json. That probably throws or yields an empty list, and the dialog again stays open. By this point the points are already credited, so reporting failure would be wrong. I'll dismiss the dialog, show "payment success!" and break out of the case before the parse. A test should cover both paths: an unconfirmed top-up and a malformed profile response. For each it should check that the dialog is dismissed and the correct message appears.